The download manager misbehaves when several downloads run at once or when a user pauses, resumes or deletes a task while bytes are still arriving. Progress for some URLs is silently dropped because the task lookup only uses the decoded URL, even when the raw URL is the key. Shared task and call maps are read and changed from network callbacks, the executor and UI calls without coordination. Failed downloads and file-write errors leave no trace in the logs. Downloads should report progress reliably, be safe to control concurrently, and surface failures in the log.

Right now onProgress always runs the reported URL through URLDecoder.decode and then looks it up in downloadInfos. The comment says tasks are keyed by the URL as passed to startDownload, so decoding only helps when the listener reports an encoded form of that key. If the original key itself contains percent-escapes, decoding changes it and the lookup misses. info comes back null and the progress update is dropped. I'll try the raw URL first and fall back to the decoded form only when the raw lookup returns null. That covers both cases and doesn't depend on guessing which form the caller used. The decode stays inside the existing try/catch, so a malformed escape still just prints a stack trace and leaves info null, which hits the early return.

The bigger issue is concurrency. downloadInfos and calls are touched from onProgress (called from the network thread as the body is read), from deleteDownload's runnable on the executor, and from startDownload, pauseDownload and restartDownload, which probably run on the main thread. The restartDownload comment says state 1 means a call is already running, and that check-then-act could race with a start or pause. A delete could also remove a task while onProgress is halfway through updating it. I'll use the manager's own monitor throughout. The public entry points and onProgress get marked synchronized. The delete runnable wraps its body in synchronized (DownloadManager.this), so the file deletion, the map removals, the call cancel and deleteFromDb run as one unit against the same lock. I'm not swapping in concurrent maps. They would make single operations atomic but not the multi-step sequences, like the state check in restartDownload or removing from both maps and the database in delete.

One risk is holding the lock during call.cancel(). Cancellation could synchronously trigger onFailure or a final onProgress on another thread. A thread running onProgress would then wait for the lock, while onFailure takes no lock at all, which is fine. It's only a problem if a callback runs on the same thread inside cancel, and Java monitors are reentrant, so that case is fine too. File deletion and the database write inside the lock make it slower, but the delete runs off the main thread on the executor, so that's acceptable. onProgress will now contend with UI calls on every chunk. That's probably cheap, but it's worth watching.

There are two small correctness fixes. The IOException from CacheWriter.writeResponseToFile is currently swallowed by e.getStackTrace(), which only returns an array. It should be printStackTrace. onFailure is empty, so failed requests leave no trace. I'll log the URL and throwable with Log.e using TAG. Whether onFailure should also update the task's state or the database is a separate question that needs a look.

Tests should pin down a few things. Progress for a URL whose key contains percent-encoding still updates the matching task. Progress reported in encoded form for a plain key still resolves. An unknown URL returns without effect. Under concurrent calls to onProgress and deleteDownload for the same URL, no update lands on a removed task, and both maps end up clear of the URL once the delete finishes.